The light-meter code passes bare integers like 5 and 1 to the sensor helper for the sensor type and the sensor delay. The same happens for parameter types and dialog modes around it. Nobody can tell which sensor or rate is meant without checking Android's numbering, and a wrong number would fail silently. I want these calls to name what they mean, with no change in behavior.

In LightMeterMgr, the ToolSensor setup calls enable(5, true) and setSensorDelay(1), and canUse(5) is checked in two places. The first sits right after init, where the default falls back to USE_LIGHT_VALUE_INPUTED_LUX. The second is in the settings path that forces the light source to "input" when no sensor exists. The 5 is Android's Sensor.TYPE_LIGHT, which the Japanese comment calls the illuminance sensor, and the 1 is SensorManager.SENSOR_DELAY_GAME. I'll use the framework constants directly and not define local aliases. The values stay identical, so behavior should not change, and the meaning is tied to the platform definition rather than to a comment. This only holds if ToolSensor forwards these ints unchanged to SensorManager. I should confirm that before relying on it.

The same cleanup reaches the callers. In DlgSelValue the getValText type codes become CamParamCalc.VALUETYPE_* and the canUse check becomes Sensor.TYPE_LIGHT. In AppData the parameter-type and dialog-mode ints become named Settings and DlgSelValue constants, and every one must equal the literal it replaces. There is not much to test beyond that. A check that the light sensor is still registered with the same rate is enough, plus one for the fallback to inputted lux on a device with no light sensor.